The image-loading helpers, and a few other utilities, call Glide, the support library and their own callbacks through one-letter method names such as a, b, c and h. It is unclear what these names refer to, and they do not read as the libraries' normal public methods. That makes the helpers hard to review, and the @Override callbacks may not hook into the library as intended. The helpers should call the libraries' ordinary named methods while loading, cropping, darkening, fading and rounding images exactly as they do today.

The helper class builds several Glide requests. Two produce fixed-size bitmaps cropped to category_image_size, one loads with the view's current drawable as placeholder, and one adds rounded corners from card_corner_radius. Each request is written as a chain like Glide.b(context).a(url).h().a(DiskCacheStrategy.ALL).a(size, size).a(...). From these names I cannot tell whether a given a(...) sets the cache strategy, the size, the transformation or the target. The same problem runs into the anonymous classes. BitmapImageViewTarget overrides a and b, RequestListener overrides two methods both called a, and GlideAnimation.ViewAdapter implements a, b and c. Because these carry @Override, they only mean anything if those exact names exist on the library types. If they don't, the "do nothing" placeholder overrides may be doing nothing at all. The cross-fade adapter may also never be called.

I want to rewrite each chain with the named builder calls: with, load, asBitmap, diskCacheStrategy, override, placeholder, transform or bitmapTransform, listener and into. The callbacks become onLoadStarted and onLoadCleared, onException and onResourceReady, and getView, getCurrentDrawable and setDrawable. The cross-fade becomes DrawableCrossFadeFactory().build(false, isFirstResource).animate(...). Where a request has been turned into a bitmap request with asBitmap, I use transform. Where it stays a drawable request, I use bitmapTransform. That split follows what each builder type accepts, rather than guessing one name for all four helpers.

The transformations also change. ColorFilterTransformation and RoundedCornersTransformation currently receive a Context. I will pass them Glide.get(context).getBitmapPool() instead, so they draw their output from Glide's shared pool. CenterCrop keeps its Context constructor. The darkening colour stays black with alpha 51, now built with ColorUtils.setAlphaComponent. The margin argument to the rounded-corner transformation stays 0. I am keeping the structure of each helper rather than factoring the repeated transformation into a shared method. The goal is readable calls with unchanged behaviour, and merging the helpers would blur that.

The fade helper needs the most care. Its placeholder is captured from imageView.getDrawable() before the request starts. onResourceReady casts the target to ImageViewTarget, which holds only because the request goes into a BitmapImageViewTarget. The listener returns whatever the animation reports, and a true return stops Glide from also setting the bitmap. getCurrentDrawable unwraps a TransitionDrawable to its top layer so repeated loads don't nest transitions. setDrawable writes straight to the captured imageView rather than through the target. I will keep all of that as it is and change only the method names. The no-op onLoadStarted and onLoadCleared overrides are what keep the old image visible during a reload. They must truly override, or the view will probably flash blank between loads.

The same renaming applies to the neighbouring utilities. BindingAdapters uses centerCrop and fitCenter, gives CropCircleTransformation the bitmap pool, and has a tint listener with the same two callback names. SnackbarUtil needs make, getView, ViewCompat.setElevation and ContextCompat.getColor. Other call sites across the project probably use the same one-letter style and still need a look.

Glide requests are hard to exercise in a plain unit test. The first check is that everything compiles with every @Override annotation accepted, since that proves each callback binds to a real library method. After that, a manual pass should confirm that category images are cropped, darkened and sized, that reloads fade without nesting, that the placeholder survives a reload, and that card corners are rounded.